When a factura's payment methods are validated against its total, the debug line that reports the summed payment value prints a sum built as a plain double. That sum can differ from the BigDecimal total the check actually uses. The printed value should match what the comparison sees, and the leftover redundant double accumulation should go.

Right now the loop over jaResultado keeps two running totals of each row's valorPago: dblTotalValorMPFV as a double and bdTotalValorMPFV as a BigDecimal built with BigDecimal.valueOf. The mismatch check compares BigDecimal.valueOf(factura.getValorFactura()) with the BigDecimal sum. The "lpq" println, though, prints the double sum. Repeated double addition can pick up binary rounding noise, so the log may show a value that differs from the one that decided whether the "Los medios de pago no concuerdan" dialog appears. That makes the log misleading exactly when someone is debugging that dialog.

The simplest fix is to drop the double accumulator entirely and print bdTotalValorMPFV. I considered keeping both, but the double total is used nowhere else, so it is dead weight. The comparison and the dialog stay as they are, so behaviour does not change; only the logged number does. An empty jaResultado still logs zero. If a test checks anything here, it should confirm the logged total equals the BigDecimal total for values such as 0.1 and 0.2.